In the trails diamond list, trail items that have no badge group keep the diamond colour and text colours of an earlier, themed trail whenever their view is reused. Each trail should show its own badge theming, or the default look if it has none. This matters because the wrong colours make trails appear to belong to the wrong group.

In onBindViewHolder of TrailsDiamondAdapter, the loop over trail.getBadgeGroups() sets the diamond colour and probably also the text colours of waypointCount, distance and time when a badge group defines them. Nothing sets these values back before the loop runs. A recycled ViewHolder that once showed a themed trail therefore keeps those colours when it is bound to a trail with no badge group, or with a group that lacks some of the keys. The cause is the usual RecyclerView state leak.

My fix is to record the inflated defaults once, in the ViewHolder, as diamond.diamondColor and each TextView's textColors (ColorStateList, which keeps any state colours). In each bind, after the text values are set, I restore them, just before the badge loop applies its overrides. I prefer this to hardcoding colours in the adapter because the values stay in step with the layout and theme. A test should bind a themed trail, then rebind the same holder to an unthemed trail and check that the default colours are back.